The download service misbehaves in several ways. Calling start on a task that is no longer in memory only rebuilds it, so a second start is needed. Pausing a download whose length is unknown records the bytes so far as the full length, so it later counts as complete. A task stopped or deleted mid-fetch can still write its file and record. A failed fetch leaves the task marked running, so it cannot be retried. The reported speed is wrong. Fix these so start, pause, delete and retry behave as expected.

Right now the service keeps live tasks in a plain HashMap, and each HttpDownload keeps plain booleans run and pause. Those fields are written by the caller's thread (stop, pause, delete) and read by the worker thread inside write and onResponse. The worker also removes entries from the map in write's finally block. So I want a ConcurrentHashMap and volatile flags. That way a stop or pause is seen by the running loop, and concurrent map removal does not corrupt anything. delete(long) currently calls httpDownloadHashMap.get(id) twice. Between the two calls, stop() can let the worker drop the task from the map, which would give a null. I look the task up once and use that reference.

The unknown-length case is handled in write's finally block. When the content length is 0 or less, the byte count becomes contentLength and is saved, so isComplete can match it later. That block also runs when the loop exits because of a pause. A paused data URL therefore gets its partial size saved as its length and later looks finished. The fix is to skip that step when pause is set. A pause is not the end of the stream, so the length must stay unknown.

onResponse does not check whether the task is still wanted. If the user stops or deletes a task while its request is in flight, the response arrives afterwards and opens the file and writes, which can recreate the record that delete just removed. An early return when run is false covers that. Failures leave run stuck at true. That happens in onFailure, and also when opening the file throws in onResponse. I expect start checks run before launching again, so such a task could never be retried. Setting run to false in each of those paths and in a new onFailure override (still calling super) should fix that, though I still need to check exactly how start uses run.

There are two stream leaks. When write hits an IOException, neither swapStream nor inputStream is closed. A paused task deliberately keeps both open so it can resume, but deleting it in that state leaves them open for good. I close them in the catch and, when pause is set and swapStream exists, in delete. Closing inside the catch rather than in finally keeps the pause path untouched.

The binder's start documents that a task not in memory is only rebuilt by download(item) and not started. Callers really want one start to run it. I start the task after registration, but only when download(item) does not return -1L. Without storage no record is written, so starting nothing must still hold. DownloadSpeed.up multiplies size by elapsed seconds instead of dividing. Its comment example needs correcting: 2000 bytes after 500 ms is 4000 per second, not 1000.

Tests should cover these cases. Pausing and restarting a base64 data URL must produce the full text. stopStartDelete should complete after a single start, and after delete no record must reappear once the RunnableManager list drains. A fetch of a missing URL should end with isRun false. DownloadSpeed with time set 500 ms back should return about 4000 for 2000, with some tolerance for timing.